When no text size has been saved yet, the settings screen and the verse reader fall back to RecyclerView layout defaults, a span count and an orientation, as if they were text sizes. The first-run text sizes should be explicit, named text-size defaults that both screens share.

In AyarActivity, trTextSize and arTextSize are read from preferences with LayoutDefaults.defaultSpanCount and LayoutDefaults.defaultOrientation as fallbacks. ReadAyetActivity does the same in its setup and again when it resumes. Per the comment, these values are zero-based indexes into R.array.textSizes. defaultSpanCount is 1. defaultOrientation is LinearLayoutManager.VERTICAL, which is probably 1 as well, so the screens work by coincidence. Any change to the layout constants would quietly change the default font size.

I am replacing the two fields in LayoutDefaults with defaultTrTextSize and defaultArTextSize, both 1. That keeps today's effective index and drops the LinearLayoutManager import. I considered adding separate fields and keeping the layout ones, but they are public, static and mutable, so leaving them invites the same misuse. I still need to search for other readers of defaultSpanCount and defaultOrientation before deleting them. The Turkish and Arabic defaults are kept separate so they can differ later. A test should clear the preferences and check that both activities resolve index 1 for both sizes.